In SectionHeader, when a section has both a trailing label and an action, the action renders directly on top of the label. The label's text is hidden or unreadable, and the action looks cluttered. Both should appear, with the action below the label so neither covers the other.

Today SectionHeader builds a belowContent lambda whenever trailing or action is non-null. Inside it, the trailing Text and the action invocation share a Box with contentAlignment TopStart. A Box doesn't lay children out relative to each other; it places every child at the same anchor. So when both are present, the action is drawn last, at the same top-start spot, over the label. The existing comment even says so. That is the bug, not a design choice.

The fix is to replace the Box with a Column so the label comes first and the action follows beneath it. I'm not adding alignment or spacing, just the stacking. This drops the Box and Alignment imports, and the comment needs rewording. When only one of trailing or action is present, a Column holding one child should look the same as the Box did. A UI test should check that, with both set, the action's top is at or below the label's bottom.